The tab widget in HistoryRootFragment's getTabWidget sizes its view with the bare numbers -2 and -1. A comment is needed to explain what they mean, which makes the code hard to read and easy to get wrong. The sizing should be stated with the named layout constants, and the behaviour should stay the same.

Right now getTabWidget inflates main_view_tab_with_tip. It gives the view a RelativeLayout.LayoutParams of (-2, -1) and sets the tab title from getPageTitle. The comment above it says -2 is WRAP_CONTENT for the width and -1 is MATCH_PARENT for the height. The values are right, but nobody should have to know them by heart, and a comment that translates numbers can drift away from the code. I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead, which hold exactly those values. I'll keep a short comment saying width wraps and height matches the parent, and I'll leave the inflation and title logic alone.

Since the constants equal the old literals, there is no change in behaviour and no edge case to handle. The same literal pattern appears in RankMainFragment's tab widget and in VIPBannerView's image and label params, so I'll clean those up the same way for consistency. A test would only need to confirm that the inflated tab's layout params still report wrap-content width and match-parent height.